In ActivityMap, the code that hands the region's coordinates off to an external map app uses local variables named like member fields (mLabel, mUri) and a numbered name (intent1). This misleads readers into thinking they are fields, and it hides what each value holds. The locals should be renamed to describe their contents, with behaviour left exactly as it is.

The hand-off code builds three locals. mLabel holds the URI-encoded "latitude,longitude(region)" string, with the region taken from the "region" intent extra. mUri holds the bare "geo:lat,long" base. intent1 is the ACTION_VIEW intent that joins the base, "?q=", the label and "&z=16", and goes to startActivity before finish(). The m prefix is the usual field convention, so someone skimming the method could assume mLabel and mUri persist on the activity. intent1 says nothing about its role. I'll rename them to encodedLabel, geoUri and mapIntent. The encodedLabel name matters most, because the comment beside it warns against encoding the label a second time. A name that says the value is already encoded backs up that warning at every place it is used.

This is a rename only. The string construction, the "?q=" and "&z=16" suffixes, the Uri.parse call, startActivity and finish() all stay the same. The comment that mentions mLabel by name has to switch to encodedLabel so it keeps matching the code. I'll search the rest of the method for any other reference to the old names. They are locals, so nothing outside the method can depend on them. No new test is needed. If a test already checks the launched intent's data URI, it should still pass unchanged, and that confirms the rename changed nothing.